The accessor in the transaction navigation bar that returns the navigation host is called getIntervalClass. It returns a TransactionNavigationHost and has nothing to do with an interval class, so anyone reading the cursor-stepping or VM-switching code is misled. It should carry a name that matches what it returns, in the base class and in every subclass that overrides it.

In TransactionTimeNavigationBar, getIntervalClass() casts super.getDataSource() to a TransactionNavigationHost. stepForward, stepBackward, the VM chooser callback and the getDataSource override all go through it. TransactionTreeComparisonView overrides it to return showPooledVms(), and showPooledVms in turn calls super.getIntervalClass() and casts the result to TransactionTreePanel. The method name describes none of this, so I am renaming it to getNavigationHost. It stays protected, keeps the TransactionNavigationHost return type, and gets the same body.

The rename has to land everywhere at once: the base declaration, the four internal call sites, the override in the comparison view, and the super call plus its comment in showPooledVms. That super call matters most. If it were changed to an unqualified getNavigationHost(), showPooledVms would recurse forever. The comment saying it must call super stays, with the new name. Other subclasses may also override the old name, and they probably need a project-wide search. A missed one would silently stop overriding, since it lacks @Override, or fail to compile if it has it. A test should check that stepping and showPooledVms still reach the host without recursing.